The "pin your ad" screen shows the wrong cost in two cases. If the ad's category is preselected but no discount row is cached yet, that category appears chosen but adds nothing to the cost, and unticking it does nothing sensible. If nothing is preselected, picking a category by hand does not get the 3-day discount. The shown cost must match what the user will pay.

Today the screen sets selectDayCount to 3 during setup but does not set discount there, so it keeps whatever the field starts with. When onCategoryListResult preselects the category matching categoryType, it always sets cid and price. But it only applies totalUnitPrice, adds the name to selectedCatories, sets discount from mDiscountBean.three and calls refreshPaw inside mDiscountBean?.let. With no cached discount row the category is half-selected: it has an id and price, but it is not in the total or the selection list. The cost stays wrong, and unticking it later works against state that was never added. When nothing is preselected, a manual pick uses the uninitialised discount, not the 3-day one.

I will set discount during setup from mDiscountBean?.three, falling back to 10, which means full price. I also still need to check that mDiscountBean is already loaded at that point. In the preselect path I will always apply the unit price, name and refresh, using the same fallback for discount. The fallback is better than skipping the preselect, because the user still expects their ad's category to be counted. Tests should pin two things. A manual pick with a cached discount row should cost the discounted 3-day amount. With no cached row, the preselected category should count at full price for 3 days, and unticking it should bring the cost to zero.